Searching the catalogue misbehaves. While a search request runs, the loading indicator appears on the product grid instead of the search screen. Products that are already in the app's loaded catalogue can also be left out of the search results. Search should show its own progress, and its results should list every matching model once.

The shared request helper in Utils decides which screen gets the loading state. It treats anything that is not the login call as a product request, so a search, whose params carry a "q" key, tells ProductFragment to show loading while SearchFragment shows nothing. I'll add a branch for params that contain "q" and call SearchFragment.getInstance().setLoadingVisiblity() there. The login and product branches stay as they are.

The parse loop skips a model whose code is already present, but it compares against AppController.getInstance().getProducts(), the app-wide list, and not productsList, the list it is filling for this response. Once a category has been browsed, matching search hits are probably dropped, and repeats inside one response are not caught. I'll compare against productsList, still using equalsIgnoreCase on the model code. The shop-backed tests should pin this down: a search on screens after browsing should list each matching model exactly once, and the search screen, not the grid, should show loading while the request runs.